Publishing a match show has three glitches. A picture named with an uppercase ".GIF" extension is uploaded, even though GIFs are meant to be rejected. When the picture upload fails, the "上传图片失败" toast appears but the loading dialog keeps spinning. When a network request fails, the network error message pops up twice. GIFs should be rejected whatever the letter case, a failed upload should close the dialog, and a failed request should show its error only once.

The picture check calls endsWith(".gif") on chiocePicUrl, so only a lowercase extension sends us to the else branch. I'll lower-case the path with toLowerCase(Locale.ROOT) before the check. Using the root locale keeps the result stable under locales such as Turkish. I still need to look at whether java.util.Locale is already imported. In updateToAli, the failed callback shows its toast but never stops the progress dialog that the caller started, so I'll call LoadingProgressDialog.stopProgressDialog() there too.

The double toast comes from how the network callbacks interact. The failure handler shows net_error03 and stops the dialog. Then onNetApiFinish shows the same string again whenever isSuccess is false, and that is probably what happens after a failure. I could drop the toast from onNetApiFinish, but then a finish with neither success nor a failure callback would show nothing. Instead I'll add a field, isFailShown, that the failure handler sets. onNetApiFinish skips its toast when the field is set and then clears it, so the next request starts clean. Clearing it only in finish assumes every failure is followed by a finish. If it isn't, a stale flag could hide one later error, and that ordering is worth checking. Tests should cover four things: ".GIF" and ".Gif" are rejected, ".jpg" still uploads, a failed upload dismisses the dialog, and a failure followed by a finish shows exactly one net_error03 toast.